In the stock goods inventory rows, a price or quantity the user types is lost when the list binds its rows again, for example after picking a unit or switching to edit mode. The row then shows the old value, and saving sends the wrong price. Typed values should survive rebinding and reach the save.

Both text watchers in StockGoodsInventoryAdapter already parse et_number and et_money. They compute the total, show it in tv_money, and notify the listener when it differs from goods.getMoney(). They never write the parsed price or quantity back into goods, though. When the adapter binds the row again, it fills the fields from the model, so the typed value is replaced by the stale one. The saved item probably builds its price from the model too, which would explain why the wrong price is sent.

Inside the existing try blocks I'll store the parsed value with goods.setPurchase_price in the price watcher and goods.setPurchase_numbers in the quantity watcher, before computing the total. Text that doesn't parse throws and falls into the catch, so the model keeps its last good value. That matters for an empty field or a lone decimal point. I won't try to fix the text itself.

The other adapters with editable rows have the same gap and need the same treatment: the count, loss and outbound adapters. A test should type a price, pick a unit so the rows bind again, save, and check that the saved item's price is "5.0". It should also check that a typed count survives rebinding in the other screens.